Search results and coupon lists sometimes show the same category twice, for example when two keys differ only in letter case. In the all-results view this can also leave a group empty or mismatched. Coming back after a reload can try to re-expand a group that no longer exists. Tapping an unclipped coupon while offline leaves the loading spinner running forever. Categories should be grouped and ordered the same way regardless of letter case, the reload should only reopen a group that is still present, and going offline should never leave the loader stuck on screen.

In makeSorting the distinct category keys come from a HashSet, so they are case-sensitive, and the list is then sorted case-sensitively. The comment there notes that the run test that follows compares keys ignoring case. As a result, keys like "Dairy" and "dairy" become two entries that both match one run. The caller also sorts products by the raw categorySortKey, so runs and key order can disagree. I'll make the distinct set, the key sort and the upstream product sort all use lowercase(Locale.ROOT). That way all three agree on one case-insensitive order. The distinct pass keeps the first spelling it sees. Using Locale.ROOT avoids locale quirks such as the Turkish dotless i. The product sort in the coroutine helper has to handle a null key with ?.lowercase. CouponsOnlyFragment builds its headings the same way, so its category list and sortResult need the same treatment.

With fewer groups possible, lastGroupClicked can now point past the end of productGroup_arrayList. The current check only tests >= 0. I'll require it to be in 0 until size. Otherwise the code falls through to the existing single-group auto-expand.

In the coupon click branch, the offline case does nothing at all, so a loader that is probably shown before this point is never hidden. I'll add an else branch that calls toggleLoader(false, "") and update the comment to match.

Tests should check that keys differing only by case produce one group with all their products, that groups come out in case-insensitive order, that a stale lastGroupClicked does not crash, and that an offline tap hides the loader.